The terminal list screen talks to its view model through single-letter methods: q(), r(), s(), t() and u() for the results, and b, c and three different overloads of a for the actions. Nobody can tell from a call site whether a(...) reloads the list, binds a cashier or flips the escape-bill switch without checking argument types. I want every call and result on this screen to have a name that says what it does, so the fragment reads clearly and a wrong call stands out in review. Behaviour must stay exactly as it is today.

Right now the fragment reads results from five LiveData getters whose names tell me nothing. q() feeds the adapter, and empty lists are skipped. r() shows the binding-success toast. s() shows the unbind toast and then calls fetchData(). t() carries the escape-bill type, where 2 means on. u() confirms a cashier bind. The actions are just as opaque. fetchData() calls a(mStoreId, isHtml). The cashier result from request 54 calls a(cashierId, systemSn). updateEscapingState calls a(mStoreId, state). The scan result calls b(mStoreId, codedContent), and the unbind dialog calls c(mStoreId, item.systemSn). With three overloads of a, only the argument types decide which request goes out, and that is an easy place to slip.

I'll point the fragment at a view model that names each piece. The results become itemsLiveData, bindSuccessLiveData, unbindSuccessLiveData, escapeBillLiveData and cashierBindLiveData. The actions become refreshData, bindCashier, changeEscapeBill, bindHardware and unbind. The view model keeps one LiveData per result, as the current getters do. I considered a single sealed-result stream instead, since the observers look alike. I'm not doing that: it would change how the fragment reacts, and the goal here is readability with identical behaviour. A one-to-one rename keeps each observer body untouched.

Each observer body and call argument stays as it is, so the risk is mapping an old name to the wrong new one. The pairs are q to items, r to bind success, s to unbind success, t to escape bill and u to cashier bind. On the action side, a(Int, Boolean) maps to refreshData, a(Int, Int) to changeEscapeBill, and the a overload taking cashierId and systemSn maps to bindCashier. One comment in the 54 branch refers to "the u() observer", so it has to name cashierBindLiveData instead. Otherwise it will point at something that no longer exists. The view model also exposes iotBindLiveData and storeListLiveData, which this fragment does not observe. Probably another screen uses them, and that still needs a look.

Beyond this file, I still need to check how mViewModel is declared and which class it resolves to. Any other screen calling the old short names has to move as well, or the build breaks. The scan branch hands getStringExtra("codedContent") straight to bindHardware, and its parameter is a non-null String. The comment there says the text is passed "even when the extra is absent", so I need to confirm how that behaves with the new signature.

A test should pin down that each fragment action sends the right request. Refreshing should request the terminal list for the store. A scan should bind the shop code. Confirming the dialog should unbind that systemSn. Picking a cashier should bind that cashier, and toggling escape should send the chosen state. It should also pin down that an empty item list leaves the adapter alone, and that an unbind success triggers a reload.